The monitor home screen crashes when reading a U32 signal returns a response with no data. Both the logging step in the signal-value stream and the helper that turns a response into an integer dereference the data unconditionally. A missing value should be handled gracefully, being logged as null and counted as 0, instead of taking the screen down.

Right now the concatMap after the getU32SignalValue observable logs `response.getData().stringValue()` for every response. `parseSignalInt` also calls `signalValue.getData().stringValue()` right away. When a request fails or the device sends back nothing, `getData()` can be null, and both places throw a NullPointerException. In the stream, that exception from the log call ends the observable in an error even though the response itself was fine to pass along. The log is only diagnostic, so I guard it inline and print null when there is no data. The response still goes through `Observable.just` unchanged.

For `parseSignalInt` I add an early return of 0 when the data is null. That matches the documented contract, which already treats empty or "N/A" values as 0 so the about icon never turns on. Returning 0 keeps the behaviour consistent, and callers don't need to change. I don't filter null responses out of the stream, because downstream code probably expects one response per index. A test should check that `parseSignalInt` returns 0 for a response with null data. The existing cases for empty, "N/A", 1 and 2 should stay as they are.